Stored user info is currently read and written through several differently named helpers spread across different utils packages, with inconsistent method names and context sources. Every caller should go through one shared helper with one consistent way to save and read the user record. That way the stored profile stays uniform and is easier to maintain.

In MineViewModel, the personal-info callback prints the raw response. It then saves it with UserInfoHelper.saveMineInfo(BaseAppLication.mContext, objData) from the utils.userinfo package. Next it reads the record back with getMineInfo(BaseAppLication.getAppContext()) and posts the parsed bean to personalInfo. Other callers reach the same stored record through different names and packages: getUserInfo in utils.user, getCurrentUser, UserInfoUtils, and getInstance or getPersonalBean in AppBootstrap. That makes it easy for the save and read sides to drift apart.

I'm consolidating all of them on the helper in utils.store and its saveUserInfo and getUserInfo pair. I'm also standardizing on getAppContext() instead of the mContext field. Here that means changing the import and both calls. The save-then-read-back order stays as it is, so observers keep getting the same parsed form that is kept in storage. The ArticleViewModel, CircleViewModel2, GroupViewModel, CircleDynamicDetailActivity and CloakingCallBack callers move to the same API. Other call sites probably still need a look. A test should confirm that a bean saved through saveUserInfo comes back with the same data from getUserInfo.